Several fields have misleading names. The World field called `speed` actually holds the current track piece's curvature, read from the track data, and several Runner fields have similar problems. This makes the steering and road-bend code hard to follow. The names should say what the values mean, and gameplay must not change.

In road(), `bend` eases toward `this.speed` by an eighth of the gap each frame. The track-scan loop first resets `speed` and `surface` to zero. When `distance` falls inside a piece, it sets `speed` to `data[i + 1]`, which is the piece's second value. Runner then divides `world.speed` by 90 to get a sideways push. So the value is the curve of the current piece, not a velocity, and calling it `speed` next to `power` and `throttle` invites confusion. I will rename it `curve` everywhere: the World declaration, both writes and the read in GameCanvas, and the Runner reference.

This is a rename only, so I will not change the arithmetic, the /8 easing or the reset to zero. In the same pass I will rename the unclear Runner fields. `heightLimit` becomes `maxPower`, because `power` is capped by it. `stretching` becomes `offRoad`, `idleTicks` becomes `offRoadTime`, and `gravity` becomes `pull`. I also need to update Racer's check on the runner's off-road flag and the GameTest reflection lookups that use these field names as strings. Those tests should still pass with the same expected values, 69 and 57, which confirms that behaviour has not changed.